The fullscreen multimedia pager crashes when it reaches a media item that isn't an image, because no page exists for it. Every position should get a page, even a blank one for now, so that swiping through mixed media no longer crashes.

Right now instantiateItem in MDPagerAdapterMultimediaFullscreen inflates a FrameLayout only for MDMediaImage items. viewImage stays null for any other type. The method adds the view to the container only when it is non-null, and then returns viewImage!!. So a non-image item throws a NullPointerException as soon as the ViewPager asks for that position. The count presumably includes every item, so one video or other media type in the list is enough to crash the screen.

I'll fall back to an empty View built from container.context whenever viewImage is null, and add and return that page in every case. The other option is to drop non-image items from the count, but that would shift positions away from the underlying list. destroyItem removes the obj it receives, so it handles a plain View as well as the FrameLayout; only its comment needs updating. isViewFromObject probably compares the view with the object and should still hold, but I'll check it. A test should page past a non-image item without crashing and confirm it is added and then removed cleanly.